The parameter names and Javadoc on the HTTP data-source interface no longer describe what the login and account methods actually send. For example, loginByPassword claims to take a user ID and device name, but the third argument is really an area code. loginByCode, loginByWechat, loginByGoogle, sendCode, quickRegistration and both loginByDeviceIdOther overloads have the same problem. Because the compiler accepts any String in any slot, callers who trust the interface can put values in the wrong request fields. The interface should name every argument for what the backend receives, with matching Javadoc.

Today the interface declares these methods with names that disagree with the layers below it. The three-argument loginByPassword is declared as userId, password, deviceName. The implementation names the same positions areaCode, phoneNumber, password, and the repository uses number, password, language. sendCode is userId, type, locate in the interface and phoneNumber, type, tianCaptchaToken in the implementation. The loginByCode overloads are the worst: key, captchaVerifyParam, accessToken, securityToken, appId describes nothing the request carries. Java ignores parameter names across an interface and its implementations, so this compiles. A Javadoc note in the implementation already warns that a mix-up compiles and sends the values in the wrong fields.

The cause is drift. Each layer kept whatever names it had. The real contract is the argument order that eventually reaches apiService. So I take the order from the service calls and name every position after the field it fills. For login that means username, code or password, and areaCode, plus skipCodeCheck, or thirdId and loginType, for the longer overloads. For third-party login it means uuid and loginType, and for the device overload it means deviceId, pid, vid and channel. sendCode becomes areaCode, type, account. I also rename queryAccountIsExist's argument to account and quickRegistration's to username and code, and fix their Javadoc.

Reordering arguments to match the old interface names would be wrong. It would silently change what goes on the wire for every existing caller, which is exactly the failure the warning describes. Renaming only changes meaning for readers and leaves call behaviour untouched. That is why the same rename goes through HttpDataSourceImpl and MyRepository too: all three layers should read identically, so a mismatch stands out.

The risk is in callers, not here. Any code written against the old misleading names, for instance passing a device name as the third argument of loginByPassword, is already sending the wrong thing. Renaming will not fix it. I need to review each call site of these methods, especially the loginByCode overloads, where the four- and five-argument forms differ only in what follows areaCode. I also still need to check the apiService declarations and their request annotations, to confirm the order I am documenting matches the actual field keys. The same goes for the implementations of queryAccountIsExist, quickRegistration, loginByWechat and loginByGoogle, which I have not aligned yet.

No test can check parameter names, so a test should pin down the order instead. With a mocked apiService, calling each repository method with distinct marker strings should show the same markers reaching the service call in the same positions. For example, loginByCode(username, code, areaCode, skipCodeCheck) must arrive as exactly those four values in that order, and the five-argument loginByPassword must forward thirdId and loginType unchanged. That guards against a future edit that reorders arguments while leaving the names looking correct.